In the cartoon image adapter, the local variable holding the ad view is named mAdView. The "m" prefix is meant for member fields, so the name misleads readers. The local should use a plain name that matches the cleanup going on across the other cartoon adapters, with behaviour unchanged.

When an item has an ad config, the bind code in CartoonImageAdapter fetches the ExpressAdView from R.id.item_recycler_space_ad into a local called mAdView. It then sets the source, type, post code and a width equal to the full screen width in dp, and calls loadAd. The "m" prefix suggests a field, but this is a method-local value. Nearby adapters use the same pattern: mAdView and mTtAdView in the class and home adapters, mContainer in the more adapter. They are being renamed to plain names such as adView and container.

I am renaming the local to adView at its declaration and in every later use in this block. The setter order, the full-screen-width value and the null checks stay as they are. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles.